The home-screen update action does not build against the current APIs. It imports the wrong NavController, builds the chat action with an argument list that no longer matches, and calls the team loader with a home id and a user object rather than an owner's uid. The home screen, chat opening and team loading must compile and work again.

UiUpdateAction switches on an integer kind and writes a payload into a MutableState target. For a TaskThread it sets a titled pair, "Чат заказа «…»", wrapping SuspendActions(payload, null, 1). In the team branch it launches in viewModelScope and calls firestoreRepository.loadTeam(homeId, user) only when vm.auth.currentUser is non-null. These call sites have drifted. NavController should come from androidx.navigation, not app.ui.compose. SuspendActions now takes the payload and the kind only, so the null middle argument goes away. The repository loads a team by its owner's uid, so I pass user.uid and add a comment saying so.

The no-user case keeps its behaviour: nothing launches. homeId is no longer passed, so the team loaded is the signed-in owner's. I should probably check that this matches what callers expect for homes the user doesn't own. OpenChatAction also moves to HomeScreenKt3.navigateToChat, casting its open state to MutableState. Tests should check the chat title and action pair, that loadTeam gets user.uid, and that no call happens when signed out.